The classes that build station rows use field and parameter names that hide what they are for. The flag that means "this row is in the favorites group" is called a compact mode. The listener that opens a folder-type station and the one that signals the last row has been added have names unrelated to those jobs. The main title view is called "wrapper". These names make the row-building and grid-building tasks hard to follow and easy to misuse. The names should describe each role, with no change to how rows look or behave.

ListItemTask takes a LayoutInflater, a Station, the parent ViewGroup, a boolean and two click listeners. The boolean does several things. It zeroes the row padding. It chooses which group task list the task removes itself from, either PlayerUi.favoriteGroupTasks or the other list. It changes how even and odd rows are worked out. It makes the row draggable in the DragLinearLayout. So it means "this row lives in favorites", but it is called compactMode. The first listener, presenterListener, is set on the row only when the station is an alternate (folder-like) item. The second, pager, is called with null once the last row has been added. The TextView named wrapper is the row's title: it gets the station name or the child-count string, and it turns red for hidden items. None of these names says what the thing does.

I will rename compactMode to inFavorites, presenterListener to folderListener, pager to finishListener, and wrapper to titleView. I will also rename the constructor parameters, so the signature reads the same way as the fields. The order and types of the constructor parameters do not change, so every call site should still compile. Callers that relied on the old order need no edit, but they are still worth a look to confirm each passes the folder listener first and the finish listener second. ItemViewTask has the same shape, with the same flag and the same two listeners, so it gets the same names. This keeps the two tasks consistent for whoever wires them up.

Two small clean-ups fit naturally here. The findViewById results are cast to ImageView, TextView and LinearLayout, and those casts can go. This depends on the generic findViewById, which probably means the project already compiles against API 26 or later; I need to check the compile SDK before relying on it. The cast on the result of li.inflate stays, because inflate returns a plain View. The segment height is set to the literal -1. I will replace it with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value and says what it means. I am not changing any logic in this pass.

There are some edge cases to keep intact. finishListener may be null, and it is only invoked when last is true and the listener is not null. parentRef is weak, so the parent may be null, and then the row is simply not added. The row-numbering block forces even to true when not in favorites and the computed parity is odd, and to false when it is even. In other words, it inverts the parity for the non-favorites list. I will keep that exactly as it is, only with the new name. In buildRow the flag still only affects the padding, so the rename must not touch any condition's polarity.

Other renames in the same effort touch sibling classes. In UpdateTask, the method that writes changed images should be named for that job, and the method that applies downloaded settings should take the name applySettings. The call order in the background step stays the same, so the progress messages still line up. In PlayTask, the url parameter is really a station id, and the fit flag really means "a station was given". Renaming these makes the fullscreen-logo condition readable.

Since the behaviour should stay the same, a test should pin down what exists today. In favorites, rows have zero padding and are draggable. Alternate items get the folder listener and the more-icon, while other items get the global click listener. Hidden items get a red title. The finish listener fires exactly once, after the last task in the favorites group is removed. The ItemViewTask long-click listener should appear only outside favorites.